On the organiser's topics tab, an event topic that contains reserved URL characters such as "%" or "#", or non-ASCII text like "折扣50%", does not reliably search Weibo. Matching posts should appear, and "load more" should page through them just as it does for plain topics.

The topics tab searches Weibo for the event's topic and pages ten results at a time. Plain topics like the existing event 2001 one work. My guess is that the topic string goes into the request URL without proper encoding. A bare "%" then starts a malformed escape, a "#" (if the topic is wrapped in hashes) cuts the query off as a fragment, and raw Chinese characters depend on the client's defaults. The search fails or comes back empty. I'll encode the topic as a query parameter value at the point where the request is built. Stripping awkward characters would change what gets searched, and encoding once when the topic is stored risks double encoding on later requests.

The load-more request has to go through the same encoded path, not only the first page, so I need to check both. A test should seed twelve statuses for one user, each with text "#折扣50%# 第i条", and set event 2001's topic to "折扣50%". It should then see ten rows on the first load and twelve after loadMore. That proves both the search and the paging survive the reserved characters.